RegistrationJob, like several other job and presenter classes, imports greenrobot's EventBus under an alias (EventDispatcher), and elsewhere Subscribe is aliased to an unclear name. Readers can't see at a glance that this is plain EventBus. Use the real library names directly, with no change in behaviour.

Right now RegistrationJob imports org.greenrobot.eventbus.EventBus as EventDispatcher and calls EventDispatcher.getDefault().post twice. The first call posts the ResultEvent for every status. The second posts EventEmailConfirmationRequired, and only when response.status.code equals CONFIRM_REGISTRATION_CODE. The alias adds nothing: it is the same default bus. It only hides the dependency and makes searching for EventBus usages miss these calls. Dropping the alias is better than introducing a project-wide wrapper, because nothing in the code needs an indirection layer.

The edit is purely textual. The import becomes plain EventBus and both post sites use EventBus.getDefault(). The order stays the same, ResultEvent before the confirmation event, and so does the condition. LoginTokenJob gets the same treatment, and BriefingPackPresenterImpl's @ih1 becomes @Subscribe. I still need to check the other files for leftover aliases, and to make sure none of them already imports a different class called EventBus. A compile plus any existing event-posting tests should be enough.